WallpaperFullActivity has collected leftover and poorly named locals that make it harder to read and set off static-analysis warnings. Some values are computed and never used, such as a stringified padding value and stringified target dimensions. Some variables only copy another variable. Names like `end`, `allFiles`, `a`, `b`, `imageFileJPG` (for a file written as .png) and the varargs name `nots` don't say what they hold. I want this class cleaned up so the names describe their contents and dead locals are gone. Behaviour must stay exactly the same: same padding, colors, progress text, saved file and crop.

Today the activity does several things through unnecessary intermediaries. In the navigation-bar padding branch it computes `paddingString` from `paddingValue` and never uses it. In the palette callback it copies `color` into `mColor` only to pass it into the `ColorStateList`. In the crop helper it aliases `targetWidth` and `targetHeight` as `targetWidth2` and `targetHeight2` before calling `Bitmap.createBitmap`. In the share/crop background task it builds `l2` and `l3` with `String.valueOf` and discards them. None of these affect output. They are noise, and some produce unused-variable warnings.

The naming problems are in the download progress handler and the save path. When `cloudLoading` is true, the dialog's `R.id.current` and `R.id.total` views are held in `end` and `allFiles`, and the kilobyte values are `a` and `b`. A reader has to check the resource ids to learn that `end` shows the current byte count. In the save branch, the file is named `imageFileJPG` and its stream `fileOutputStreamJPG`, even though the file is created with a ".png" extension. That is actively misleading. The `doInBackground(Void... nots)` parameter name is just odd.

The approach is to rename and inline, not restructure. The views become `currentText` and `totalText`, and the kilobyte values become `currentKb` and `totalKb`, so the `setText` calls say what they mean. The file becomes `wallpaperFile`, and the stream is constructed directly into the existing `imageOutStream` rather than through a throwaway local. Both `file://` broadcast URIs must follow the rename. The varargs parameter becomes `params`, the usual AsyncTask name. The unused locals are deleted outright, and the copies are replaced by the originals. I'm deliberately not touching the odd SDK comparisons against 4.3 and 4.4, the `getResources().getColor` calls, or the theme branching. Changing those alters behaviour or needs its own review, and this pass should stay purely cosmetic.

The main risk is a missed reference. Every use of `end`, `allFiles`, `a`, `b` and `imageFileJPG` has to move to the new name, or the class won't compile. Inside the progress callback I have to make sure `currentKb`/`totalKb` don't shadow anything in the enclosing scope. The name `params` in `doInBackground` must not collide with a field or another local in that task; that still needs a quick check. The crop code must still pass `targetX`, `targetY`, `targetWidth` and `targetHeight` in the same order, and the guard comparing scaled dimensions to the targets stays as it is.

Inlining `fileOutputStreamJPG` is behaviour-neutral as long as nothing else referenced it. The stream is assigned to `imageOutStream` immediately, and the later code presumably writes through `imageOutStream`, which I'll confirm. Dropping `l2`/`l3` is safe because the `String.valueOf` calls have no side effects. Nothing outside this class should need changes, since every renamed identifier is a local or a parameter.

For verification, the class has to compile, and ideally there are no new lint warnings while the unused-variable ones go away. Behaviourally, a test or manual check should confirm four things. The bottom padding still equals the navigation-bar height. The progress dialog shows current and total sizes in KB in the right fields with the theme-dependent colors. A saved wallpaper still lands in the wallpaper directory as name plus ".png" and triggers the media broadcast. The crop helper still returns a bitmap of exactly the target width and height when the scaled bitmap is larger.